The link detail screen has drifted out of step with the shared pieces it builds on: the comment adapter, the detail-activity base class, the observable length holder and the Kotlin screens it opens. It still calls names those pieces no longer offer, so it does not build, while the photo, video and poll detail screens have been brought in line. The link screen should use the same calls as its siblings. Comments should page in and reload the same way, and tapping the author or the group should open the same screens as before.

The link detail activity extends LoveableDetailActivity, the same as the photo and video screens. Its calls no longer match what that parent, the comment adapter or the Kotlin activities expose. It feeds each comment page through commentAdapter.setItems and empties the adapter with clearItems. It reads and writes the input length through observableState.getCount and setCount. It reaches the Kotlin screens through a lowercase companion field with createIntent. It also calls base-class helpers under older names: updateBookmarkState, setLabelBadges, showLabels, updateActionViews, setActionMoreListener and onReplyPosted. It writes a postArchived field. The sibling screens are being moved to one vocabulary, so the link screen has to follow.

For the adapter I want addItems for each page and clear before a reload, as the photo, video and poll screens use. The switch from setItems to an append matters. The paging code reverses each page and then hands it over, and older pages should add to the list instead of replacing it. The reload path after posting sets shouldReloadComments, calls clear and then setUpAdapter. So appending after a fresh clear still gives a list that starts from the first page.

The Kotlin screens are reached from Java through Companion, not companion. The method names differ per screen. UserProfileV2Activity and GroupDetailV2Activity use newIntent, while GeneralFeedV2Activity and MainActivity use createIntent, the same as the poll screen now calls them. I keep the arguments as they are, so the user id, group id, false and null still pass through. observableState becomes get and set, probably an ObservableInt-style holder. The toast in commentCharacterCounterClick still shows only while the stored length is strictly below minCommentLength.

I map the base-class calls one to one without changing their arguments. These are showLabelBadge and setUpLabels for the ribbons and labels, setUpActionMore with the same long flag list and the literal 2, and onCommentPosted in both reply branches. The load subscriber now passes isBookmarked to setSkipViewRecording, and populateViews writes isArchived into canHighlight. Both pairings read oddly. Whether those are really the intended inputs is unclear, and I should check the base class before relying on it. I am not changing the data flow here, only matching names.

There is one real wrinkle. populateViews will now call onCommentsReady where it called updateActionViews. The load subscriber also calls onCommentsReady straight after populateViews, so that path runs it twice. I need to look at what onCommentsReady does and make sure a second call is harmless, for example that it does not trigger a second comment fetch. Other detail activities and the adapter class are changing alongside this file, and the other subclasses of LoveableDetailActivity must end up on the same names.

A test should pin down these points. The screen compiles. Two consecutive comment pages end up appended, each reversed. An empty page hides moreComments. After a comment is posted the list is cleared and reloaded from the first page, with moreComments visible again. Typing updates the stored length, so the counter toast appears below the minimum and not at or above it. Tapping the author, the general-feed group (id -1) and a real group each launch the matching screen with the expected extras.